The view-binding classes for the password reset screens, the verify-code screen, the NIM test screen and the photo editor look up their views through R.ViewIds or R.Id. Those do not match the standard R.id class that Android resource ids normally live under. These bindings should reference R.id so they resolve the same way as the rest of the app's resource ids.

ResetNewPwdActivity_ViewBinding resolves edit_pwd, edit_pwdconfirm, tv_activity_done and plb through R.ViewIds. The same pattern runs through the sibling bindings: ResetPwdActivity, VerifyCodeActivity and NIMTestActivity use R.ViewIds, and EditPhotoAcitvity uses R.Id. The standard resource class for view ids is R.id. The names R.ViewIds and R.Id are unclear, and these references probably do not line up with how the project's R class is generated, so the bindings may fail to compile or point at the wrong holder. I'm keeping the approach narrow. Only the qualifier changes to R.id. The id names, field names, message strings, target types and the DebouncingOnClickListener wiring all stay as they are. That keeps the error messages from findRequiredView and castView meaningful and leaves click handling untouched.

Other files change too, so I still need to search the project for any remaining R.ViewIds or R.Id uses and convert them the same way. Every id named here, such as tv_activity_done, plb, tv_resend and iv_close, needs a matching android:id in its layout. A useful check is that each affected screen inflates and binds without findRequiredView throwing. For ResetPwdActivity, castView on tv_resend should still yield a TimeCountDown. Tapping the bound buttons should still reach onViewClicked.